When a route call passes a get_params value that isn't a valid string-to-string JSON map, the parse failure is swallowed and the request still goes out without any query parameters. The caller is never told its input was wrong. Malformed get_params should instead be reported as a request parameter error, and no request should be sent.

Right now the handler reads get_params and, if it is non-empty, tries to parse it into a Map<String, String>. Any Throwable from that parse is only printed, so params stays null. Execution then carries on as if no parameters had been given. The comment above the block even describes this fallback as the intended behaviour. The effect is that a typo or wrong shape in the caller's JSON quietly turns into a request with no query map. That is hard to diagnose, and it could hit an endpoint with the wrong semantics.

I'll keep the empty case exactly as it is: null params and the request proceeds. In the catch I'll set the result to BBRouteConstant.getRequestParamError() and return early. That matches how the handler reports results through setResult. The comment needs rewording to match. A test should check three things: an empty get_params still sends a request, a valid map is passed through, and malformed or wrongly-typed JSON (for example an array) produces the param-error result and sends nothing.